The fast-task detail tests check what the fake task server recorded: a task's state after claiming and submitting, that a given-up task is gone, and that a new-user-only task is never claimed. They read that server-side state straight from the test thread while the fake server may still be handling, or still changing, the same maps elsewhere. That gives racy, occasionally stale or failing assertions. Every such check should see the server state the way the server itself does, consistently, so these tests and the similar withdraw, game, sign and welfare tests pass reliably.

Today the test asserts on `TaskRoutes.state(m).fast` directly: `get("102").state` must be 2 after claiming and 3 after submitting, `containsKey("101")` must be false after giving up, and `isEmpty()` must be true after the new-user refusal. The UI waits (`waitUntil` on the button text, on `isFinishing`, or on the toast) only prove the client saw the response. They do not make the test thread's read of the route's map ordered with the server's writes. So the read races with whatever the fake server does on its own side. Other tests already take `synchronized (STORE)` before touching shared state, which suggests the server side has its own discipline that these bare reads skip.

I add one helper in `Screens`, `onServer`, that probably runs a small lambda under the server's rules and hands back its result. Every route-state read then goes through it. A per-test `synchronized` block would also work, but it would copy the locking detail into every test and drift from whatever the server really uses. Making `TaskRoutes` or the other route classes thread-safe would reach into production-like fakes for a test concern. One helper keeps the rule in one place. The same wrapping goes into the game, withdraw, bind-phone, sign and welfare tests, including reads inside `waitUntil` conditions.

The return type is generic, so numeric checks come back boxed. `assertEquals(2, …)` against an `Integer` is ambiguous between the long and Object overloads, so I unbox with `.intValue()`. Boolean results unbox fine for `assertTrue`/`assertFalse`. `TaskAnswers.of(m, "102")` still reads answers directly, and whether it touches server state needs a look. The assertions themselves stay the same: states 2 and 3 for task "102", no entry for "101", and an empty map after the refusal. The tests should keep pinning exactly those, only read safely.